Product list screens, article feeds, order, return and reply screens still load their images through the old GlideHelper utility. The app is standardizing on one image loader, so this fragment and the other image-loading screens need to switch to it. Loading behaviour should stay the same for users.

This fragment's adapter binds each product row. It shows or hides the kind label, then calls GlideHelper.getInstance().loadUrl with the activity, prod.getPic() and the ivProdPic ImageView. The same call pattern appears across several other screens: the side-recommend list, articles, appointment orders, return lists, the reply list and the return forms. The project is moving those screens to ImageLoader2. It exposes the same getInstance().loadUrl(context, url, imageView) shape, so the migration is a swap of the import and the class name at each call site. No arguments or view handling change.

I'm choosing a plain rename over wrapping GlideHelper or delegating through it. A rename keeps every caller on one loader and makes it easy to find any call site still left on the old class. I still need to check that ImageLoader2 treats a null or empty pic and a detached activity the way GlideHelper did. I should also grep for any remaining GlideHelper references. A test should confirm that product images still render in ivProdPic.